The Detect tool currently reports TELNET as an available protocol on any port that accepts a connection, even when the service never speaks Telnet. The tool should list TELNET only when the server actually behaves like a Telnet service, so users are not misled into trying Telnet against silent or non-Telnet listeners.

The existing Detect test runs against a stub TelnetServer and expects the output to end with "Available protocols:" followed by TELNET. That only covers the positive case. The Telnet check probably treats a successful TCP connect as proof of Telnet. A listener that accepts a connection and then sends nothing would therefore count as Telnet. The fix is to require some sign of Telnet from the peer within a bounded wait. A connect alone should not be enough.

I want the check available as a small static method that takes an address, a port and a timeout in milliseconds. That way I can test it directly and don't have to parse the Mains output. The test opens a bare ServerSocket bound to 127.0.0.1 on an ephemeral port with backlog 1. That socket never calls accept, so the kernel still completes the handshake and the peer never speaks. The test asserts the method returns false when given a 500 ms timeout. The timeout must stay bounded, so a silent peer ends as false and does not hang. The existing positive test has to keep passing against the stub server.